The radar map screen does not build against the current helper packages and the osmdroid API, and it misbehaves in two ways. The radar service is only started when it is already running, so a fresh launch never starts it. The over-speed alarm also compares the current speed against a radar limit that is wrongly converted, so it almost never fires. The map screen should compile, start the service when it is not running, open on a fixed starting view, place and rotate the location marker correctly, and trigger the alarm against the radar's real limit in the user's chosen unit.

Today RadarMapActivity pulls AppPrefs from the utils package, but AppPrefs now lives under helpers, while DistanceFormatter sits in utils. Other screens are being pointed at the same split (helpers for AppPrefs and PermissionUtils, utils for DistanceFormatter and SpeedUnits), so this file has to follow. The osmdroid calls here go through single-letter methods whose meaning is unclear: Configuration.getInstance().F, controller f and d, and Marker J, H and N. From the arguments I can tell what each one is meant to do. It loads the configuration from default shared preferences, sets the zoom, sets the centre, sets the icon, anchors the icon at 0.5/0.5 and rotates it by the negative bearing. So I replace each with the named public call: load, setZoom, setCenter, setIcon, setAnchor and setRotation. The radar markers in the loop get the same setIcon treatment.

The starting point is built as GeoPoint(41, 29) with integer literals. GeoPoint's latitude/longitude constructor takes doubles, so I write 41.0 and 29.0 explicitly. Zoom stays 5 until the first location fix moves the map, and the fix path keeps zoom_level.

The service block binds with BIND_AUTO_CREATE and then calls startService only when isServiceRunning returns true. That is backwards. Binding alone ties the service's lifetime to the activity, and the explicit start is meant to keep it alive independently when it is not already up. I negate the check. Starting an already running service would be mostly harmless, but the guard exists to avoid a redundant onStartCommand, so I keep it rather than drop it.

The alarm bug is about units. The radar's speed field is an int holding km/h, but the code passes it through DistanceFormatter.getSpeed, which treats its input as metres per second and multiplies by 3.6 before any mph conversion. A 50 km/h camera therefore reads as 180, and the comparison with the displayed speed almost never trips. DistanceFormatter.formatSpeedLimit takes the km/h limit and converts it only when the unit is not KMH, which is what this comparison needs. It returns digits only as a String, so .toInt() parses it instead of narrowing a long. I could convert inline here, but then the rule would live in two places, and RadarAdapter already uses formatSpeedLimit for its rows.

Edge cases in that block: the current speed is parsed from the text up to the first space. If the text has no space, or radar is null (the !! after the let), an exception is thrown and falls into the existing catch, which I leave alone. The distance check against 2000 and the strict greater-than comparison stay as they are. With prefs null, fromKmh falls back to km/h.

For tests, I would pin down the limit conversion: 50 in KMH stays 50, and in mph it becomes the rounded 31. A current speed just above the converted limit within 2000 metres should start the alarm, and one equal to it should not. I would also check that startService is called when the service is not running and skipped when it is. On the map, the initial centre should be 41.0/29.0 at zoom 5, and the location marker should take the chosen icon, centred anchor and negative bearing rotation.